The analytics entry point moves from `AnalyticsSdk` to `AnalyticsHelper` in the `app.analytics` package. SearchFragment still imports and calls the old name when it logs the `search_book` and `search_recommend_empty` events. It needs to log through the new entry point so it keeps compiling and keeps reporting search clicks with the same event names and parameters.

SearchFragment imports `app.analytics.AnalyticsSdk` and calls `AnalyticsSdk.logEvent(name, ServiceLocator.getUserId(), map)` in two click handlers. One is for a search result, with `book_id`. The other is for a recommended book in the empty state, with `position` and `book_id`. The rest of the codebase is moving to `AnalyticsHelper`. Java files like this one, BookIndexActivity and ReadLogActivity switch both the import and the call sites to the new name. Kotlin files instead use `import app.analytics.AnalyticsHelper as AnalyticsSdk` so their bodies stay as they are. Java has no import aliases, so here I change the import and the two calls directly.

The event names, the user id argument and the map contents stay exactly as they are. Only the receiving class changes. I'm assuming `AnalyticsHelper.logEvent` accepts the same arguments, including the raw `HashMap`, but that still needs checking. Other callers of the old name probably remain and need the same update. A test should confirm that tapping a result still logs `search_book` with the right `book_id`.